The binding classes compare variable ids and notify property changes using hard-coded integers such as 30 for the model. If the generated id table is regenerated and the numbers shift, these bindings silently stop accepting their variables. Ids should follow the project's generated binding constants.

Right now MessageCenterItemBindingImpl's setVariable accepts a variable only when variableId equals the literal 30. It then casts to MessageCenterModel and calls setModel. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(30). Nothing ties that 30 to the generated id for "model". If the id table is renumbered, for example by adding a new variable name somewhere, setVariable starts returning false and listeners hear about the wrong property. The same pattern appears in other bindings: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips, and 30 again for model.

My fix is to reference BR.model and import the BR class from app.ui.password. That class is the one the other bindings are being switched to as well. I keep the literals out of the notify call too, so the accept check and the notification can't drift apart. The comment that says "variable id 30" goes stale and probably needs rewording. I also need to confirm that BR.model currently resolves to 30, so behaviour is unchanged today.

A test should check that setVariable(BR.model, model) returns true and a different id returns false. It should also check that a property-changed callback receives BR.model.